The generated view-binding class for the filter panel refers to its data-binding base and helpers through unclear short names: a component type `c_2` and methods `s`, `j`, `o`, `p` and `t`. That makes it hard to read, hard to match against the standard data-binding lifecycle, and brittle if the base class uses the conventional member names. The class should be expressed in terms of the standard data-binding API with the usual lifecycle names. Because this layout declares no variables and observes no fields, it should also clearly reject any variable set on it and ignore field changes. The binding's runtime behaviour should otherwise stay the same.

Today `FilterPanelBinding` takes an `androidx.databinding.c_2` and maps its views with `ViewDataBinding.s(c, root, 72, null, sViewsWithIds)`. It marks itself dirty by setting `mDirtyFlags` to -1, then calls `p()` at the end of the constructor. `p()` sets the flag to 1 under the lock and then calls `t()` outside it. `j()` clears the flag, and `o()` reports whether the flag is nonzero. These are clearly the executeBindings, hasPendingBindings, invalidateAll and requestRebind steps, but under names that say nothing.

I am renaming each one to its conventional counterpart: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I am keeping the bodies exactly as they are. The comments that mention `p()` and `t()` need the same update, or they will point at methods that no longer exist. The slot count of 72, the superclass argument order and the tag resets stay as they are. Reordering arguments of the same type would still compile but would put the wrong view in a field, so I leave that order alone. I also add `setVariable` returning false and `onFieldChange` returning false. The base class probably declares these as abstract, and this layout has no variables or observable fields to handle.

The same short names appear in sibling binding classes such as `FormBinding2`, `SearchResultsBinding`, `OptionsBinding` and `ProfileFormBinding2`, so they all move together. I still need to check that `ViewDataBinding` and `ActivitySettingBinding` expose the new names. If they do not, these overrides will fail to compile.

A test should build the binding over an inflated filter panel and check several things. `hasPendingBindings()` should be true right after construction, because the flag is 1. It should be false after `executeBindings()`. It should be true again after `invalidateAll()`. `setVariable` should return false for any id. The test should also confirm that the root view's tag 2131296692 resolves to the binding instance.